Job 42 in the demo home is not reliably covered. From the cameras list, a user opens a camera's live view. The toolbar's Close button should end that live view. On a camera that sits in a room with lights, such as Master Bedroom, the primary "Adjust lights" button should open the lights' device control. A second camera opened after the first one is closed must behave the same way. We want both behaviours to work and to be pinned by tests on a phone with a hardware H.264 decoder and the live view's permissions granted.

The main subcomponent builds the live view's coordinator with a plain supplier that calls `liveView.get()` on every request. That same supplier is put into `bindings` under `LiveViewCoordinator.class` and is also handed to `LiveViewViewModelFactory`. So the view model gets one coordinator, and anything that looks the coordinator up from the bindings gets another. Close and "Adjust lights" are probably routed through the coordinator. If so, an event raised on one instance and listened for on another never arrives: Close does not finish the activity, and the primary button does not navigate. The existing survey test hides this, because it calls `finish()` on the live view directly instead of pressing Close.

My fix is to wrap the supplier in `AppComponent.scoped(...)`, so everyone inside the subcomponent shares one coordinator. I could instead have the activity take its coordinator only from the view model. But the coordinator is deliberately published in `bindings`, so other consumers probably depend on it, and changing each of them spreads the fix thin. Scoping at the point where the instance is created is smaller and matches how the component already wraps other shared objects. I still need to confirm that `scoped` memoises per component and not per JVM.

The risk of sharing one coordinator is reuse. After Den Room's live view closes, the Master Bedroom live view is served by that same coordinator. It must not carry over a finished state or the previous camera's session. The new test covers this directly: it closes one live view, brings the cameras list back with `restart().resume()`, and opens a second camera. It then expects the primary button to be shown and to work. If the shared coordinator keeps stale state, that step should fail.

The survey test also needs updating. It should click `mBinding.toolbar.closeButton` and assert `isFinishing()`, instead of calling `finish()`, so the real close path runs there too. That change needs the `assertTrue` import, and the class comment should now mention job 42 alongside job 43.

In the settings demo test, I first register a fake hardware decoder with `ShadowMediaCodecList`, named `OMX.hw.h264.decoder`, for `video/avc` at 1280×720 with colour format 21. Without it, the live view probably refuses to play. Next I open the demo home, grant `LiveViewActivity.requiredPermissions`, and open the CAMERA category. A small helper then waits for a camera's row by its label and clicks its `liveViewButton` through the row's `CaptionedIconBinding`. It waits until the current activity is a `LiveViewActivity` whose primary button is shown. The test checks three things:
- Den Room's Close leaves that activity finishing.
- The Master Bedroom primary button is shown.
- Clicking that button leads to a `DeviceControlActivity` whose `getDeviceType()` is `DeviceType.LIGHT`.